Three places open a plain web link in the article page: the home screen's non-JSON links, the weather card link, and a tap on a 7-day forecast day. Each one builds the page model and intent by hand. They should share one path, so the behaviour stays consistent and later fixes land everywhere.

Today HomeActivity, WeatherHolder and Weather7DatAdapter each create a NewAssetModel, set the url and title, and set the type to an empty string. Each then builds an Intent for ArticleDetailPage with ASSEST_MODEL and SETUP_MODEL extras and starts it for FAVORITE_PAGE_REQUEST. The three copies are identical except for where the url and title come from. The utility class already holds the helper that opens feed assets for ARTICLE_DETAIL_REQUEST. I'm adding a sibling there that takes an activity, a url, a title and the SetUpModel. I'm keeping it separate rather than bending the asset helper, because these links aren't feed assets, have an empty type, and need the other request code.

The callers then shrink to a single call. WeatherHolder and Weather7DatAdapter drop their now-unused Intent, NewAssetModel and ArticleDetailPage imports. Weather7DatAdapter also drops Constants. The existing guards stay in the callers: the ".json" branch in HomeActivity, the link-screen early return in WeatherHolder, and the empty weather-page-url check in the adapter. A test should confirm that the launched intent targets ArticleDetailPage with the given url and title, an empty type, the setup model, and FAVORITE_PAGE_REQUEST.